Several places in the UI code write simple arithmetic in a roundabout way: negation as multiplication by -1, halving as "times 1 over 2", and array offsets as "-2 + length". This is hard to read. The expressions should be rewritten in their plain form with identical behavior.

In ProductPreviewClickListener, the slide-in TranslateAnimation starts at -1 * this.adapter.activity.screenHeight on the Y axis and ends at 0, so the preview panel drops in from above the screen over 500 ms. Multiplying by -1 is just a negation, and unary minus says the same thing more directly. The same idiom shows up elsewhere: PreviewDismissClickListener slides the panel back out with -1 * screenHeight, MessageListAdapter sets the max width to screenWidth * 1 / 2, and PersonDetailPageView writes items[(-2 + items.length)]. I'm cleaning all of these up together so the style is consistent.

Each rewrite has to keep the value the same. Negating screenHeight gives the same int before it is widened to float for the constructor. For the width, screenWidth / 2 gives the same integer result as screenWidth * 1 / 2, because the multiplication by 1 changes nothing before the division. items.length - 2 is the same index as -2 + items.length. Nothing here changes behavior, so no new test is needed. A quick manual check that the panel still slides in and out vertically is enough.